When a SQL Server table has a bigint, decimal or numeric identity column, the migrated Postgres or EDB table gets the wrong column type. A bigint identity becomes SERIAL, a 32-bit sequence, so large existing key values can overflow it. Decimal and numeric identity columns are not recognised as identities at all, so no serial is created for them. These three identity kinds should map to BIGSERIAL for both target flavours, and int identity should keep mapping to SERIAL. The mapping should also be checkable by a unit test that needs no running server.

The two type mappers, toPGType and toEDBType, hold identical if/else chains that match the lowercased type name by prefix. For identity columns they check "int identity", "smallint identity", "bigint identity" and "tinyint identity", all of which go to SERIAL. Decimal and numeric are checked with the prefixes "decimal() identity" and "numeric() identity", and those go to BIGSERIAL. Two things are wrong. First, bigint identity maps to SERIAL, which is a 32-bit integer with a sequence, too narrow for bigint keys. Second, the type name the driver reports for these columns probably comes without parentheses, as "DECIMAL identity" or "NUMERIC identity". A prefix with "()" in it will then never match, and those columns fall through to whatever later branch handles them, without being made serial.

The fix is to match "decimal identity" and "numeric identity" as the name comes in and to send bigint identity to BIGSERIAL. I could instead strip parentheses or precision from the name before matching. But the other branches all match the name as given, and I don't know every form the driver returns. Matching the form these columns actually arrive in keeps the change small. Because the two methods are copies, I have to make the same edit in both, or the PG and EDB targets will give different results. Branch order still matters. "int identity" is tested before "bigint identity", but because the match is startsWith, "bigint identity" does not begin with "int identity" and is not caught there. "smallint" and "tinyint" are also unaffected. A decimal column that has a scale but is marked identity is unusual in SQL Server, so mapping it to BIGSERIAL is acceptable.

To test this without a database, the two methods need to be reachable from the test class in the same package. I'll drop their private modifier to package-private rather than make them public. The test can construct MetaData with a null connection, assuming the constructor doesn't touch the connection. That still needs a look, because the test fails at setup if it does.

The test should loop over "BIGINT identity", "DECIMAL identity" and "NUMERIC identity" and assert BIGSERIAL from both toPGType and toEDBType. The mixed case checks that lowercasing still works. It should also assert that "INT identity" still maps to SERIAL, so that the startsWith ordering keeps int and bigint apart.